The custom pallet screens need two server calls that the archive API client lacks today. When a box EAN is scanned, the app has to ask the server which product the EAN belongs to, along with its SSCC level and quantity. When the user finishes, it has to send the pallet's local code, label count and scanned EAN rows so the server creates a specification and returns its id. Without these calls, the scan and create flow cannot talk to the backend.

The ArchiveClient interface has Retrofit endpoints for specifications, such as the email call, and for shipment units, but none that looks up a box EAN or creates a specification from scanned rows. The new PalletScanner calls `useCases.api.fetchEan(header.code, code)` and reads `eanBox`, `productName` and `ssccLevel` from the result. The send path needs an id back from the server. I am adding two raw endpoints: POST `v1/logistics-units/ean` and POST `v1/specifications/create`. Both take a `JsonObject`. I am using kotlinx JSON objects instead of new request and response DTOs, which keeps the wire shape in one place: `local_code`, `ean_box`, `product_name`, `sscc_level`, `quantity`, `label_count` and `eans`. Default interface methods turn that shape into an `EanDescriptor` and back.

On the edge cases: `quantity` can be missing or non-numeric in the lookup response, so I read it through `intOrNull` and keep it nullable. `ean_box`, `product_name` and `sscc_level` are required, and their absence throws, which the scanner's `runCatching` reports. `labelCount` arrives as a string and goes through `toInt()`, so a non-numeric value throws. The create screen should probably check it first. `send` takes `List<*>` and casts each item to `EanDescriptor`.

FakeDataSource implements RemoteDataSource, so it needs stubs for `loadEan` and `createSpecification`. Tests should pin the JSON field names in both directions, the null quantity case, and that the returned Long is passed through unchanged.